The little-K adjustment approval view picks the wrong average-amount and average-ratio rows, and it can fail outright. A stored average row counts as a match as soon as any one filter key agrees with it, so a row that disagrees on the other dimensions can be selected. Building the total-amount row for the x- and y-axis business item also throws when no axis name is found. Rows should match only when every filter that has a value agrees. A missing axis name should come out as blank, with no crash.

In the loops over avgAmountMap and avgRatioMap, each filter entry's value is compared with the map's value for the same key. At the first equal pair the flag is set to true and the loop breaks. That is "any key matches," not "all keys match." As a result, a row that agrees only on, say, position gets chosen even if its business items differ. Because a later match replaces the earlier temp, the last row that shares any single key wins. That is probably why the numbers shown are off. A blank filter value also goes through the equals comparison, and it can never meet the intent of "this dimension is unconstrained."

I am changing both loops to all-of semantics. Blank filter values are skipped. On the first mismatch the flag goes false and the loop breaks. After each matching key the flag goes true. If every filter value is blank, the flag stays at whatever value it had before the loop. I need to confirm that it is initialised to false per row, so that an all-blank filter does not match everything by accident. I am keeping "last matching row wins" and updating the comment to say so. Writing the check as the smallest change keeps both loops symmetric.

For the total-amount row, the calls for the xaxis_bizitem and yaxis_bizitem keys take the first element of getXaxisBizItem and getYaxisBizItem with no guard. The current calls pass paramValeu as the second argument. That variable's name is unclear, and it is probably an accumulator list. I will pass a fresh empty list instead, so that earlier contents cannot leak into the result, and put an empty string in place of get(0) when nothing is found. I still need to check what those helpers do with their second argument.

Tests should cover four cases:
- A row that matches on one key but not another is rejected.
- Blank filter values are ignored.
- The last fully matching row is the one selected.
- An axis lookup with no results produces "" instead of an exception.